Recordings and their notes are saved under Downloads in a folder named "Example Call Notes", and the notice shown when Drive is off points there too. That is a placeholder name. Files should go into a folder named after the product, "PelsaVia Call Notes", so users can recognize and find them.

In Sync, the MediaStore insert sets RELATIVE_PATH to Environment.DIRECTORY_DOWNLOADS plus "/Example Call Notes/" plus the day plus a trailing slash. When the "drive" preference in the "s" shared preferences is false, the user is told "Saved in Downloads/Example Call Notes/<day>. Drive is off." Both strings need the new product name. They also have to stay the same as each other, or the notice will send users to the wrong folder. I'm changing the literal in both places and keeping the per-day subfolder and the trailing slash exactly as they are. I'm not adding a shared constant because the file uses plain literals for these strings and the edit is small.

The new SyncTest expects downloads under "Download/PelsaVia Call Notes/<day>/" followed by the file name. It reads RELATIVE_PATH back from MediaStore, so the test pins down the folder segment exactly. The "existing" check still reuses an item only when it is not missing. Files written earlier under the old folder name probably won't be moved, and whether that needs handling still needs a look. Other places that mention the old folder name, such as resources or docs, still need checking.